Card icons in several places need one solid tint colour that holds across every view state, for example pressed, disabled and focused, rather than varying by state. At present each caller has to build that tint by hand. There should be a single shared way to apply a solid-colour tint to an ImageView, so that callers apply the colour the same way.

Today this utility class only converts a GetTopicsResponse into a TopicsResponse. It wraps each topic and each encrypted topic in model objects. It has no view helpers. Meanwhile the surrounding view code is moving off the odd `util.BundleFactory` helpers onto `ViewBindings.findChildViewById` and plain arithmetic. That leaves icon tinting with no common home. I want one static method that takes an ImageView and an int colour and calls `setImageTintList(ColorStateList.valueOf(color))`. `valueOf` yields a list with the same colour for every state, which is exactly the behaviour I need. It is simpler than building state arrays.

This class is a slightly odd place for it, since it sits in the measurement package. I'm putting it here because it is already a shared static utility. The short name `z` matches the class's existing naming style. `setImageTintList` requires API 21; I probably need to confirm the minimum SDK. Callers such as the icon cards still need wiring, and their colour sources need a look. A test should check that after the call the ImageView's tint list reports the given colour for both the default state and a pressed or disabled state.